In the ticket list adapter, the formatter that turns a ticket's end time into the Chinese date shown on screen is called `inputFormat`, though it formats output and parses nothing. The name misleads readers. It should match the same parse-and-display pair in the main activity, with the visible date unchanged.

Right now `getView` parses `timeTo` with `sdf`. It then uses `inputFormat` to format the result as "yyyy年MM月dd日 " and puts that in `tv_time`. If parsing fails, the ParseException is caught and printed, and `tv_time` is not set for that row. The code works, but the name says the opposite of what the formatter does. `inputFormat` never reads input; it only produces display text. The main activity has the same two-formatter pattern with the same misleading name, so whatever I pick should be used in both places.

I'm renaming it to `sdf_cn` so it reads as the Chinese-display partner of `sdf`. I considered moving the formatting into a shared helper, but that is more than a naming fix and would touch every caller. For now I keep both formatters local. This is a pure rename: the patterns, the try/catch and the text set on `tv_time` stay exactly as they are. A test only needs to confirm that a given `timeTo` still shows the same formatted string, including the trailing space.